The test helpers that find and drag a word path across the letter tiles only work on the duel screen. They take the duel activity directly, read its tile list and alphabet from it, and size tiles with the duel screen's fixed width constant. I want to drive the same board gestures on other screens that use the same tile views, possibly at a different tile size, without copying the path search and drag code. Existing duel tests should keep calling the helpers exactly as they do now.

Today `kelimeYolu(Oyun_duello, boolean)` builds a dictionary from `KelimeSorgulamaSnf.harfDizi_3` and `harfDizi_4`, plus a prefix set. It then runs a depth-first search over `oyun.tumHarfKutulariList` for a path of adjacent tiles whose letters, looked up in `oyun.alfabe` by each tile's tag, spell a word of three or four letters that is or is not in the dictionary. `ara` carries the whole activity through the recursion only to reach those two fields. `komsu` and `merkez` work out tile centres and adjacency from `Oyun_duello.GENISLIK`. `surukle` asks for an `Oyun_duello` but only calls `findViewById` on it.

The only real dependencies are a tile list, an alphabet array and the tile size. So I'll pull the search into a form that takes the list and the alphabet, and keep the existing `kelimeYolu(Oyun_duello, boolean)` as a thin wrapper so the duel tests don't change. `ara` then takes the list and alphabet instead of the activity. I could have passed an interface or a second activity type, but the other screens probably don't share a base class with these fields, and plain data is the smallest dependency. Widening `surukle` to `Activity` works for the same reason: it needs nothing beyond view lookup.

For geometry I'll read the tile's own `getLayoutParams().width` instead of the duel constant. That way a screen with different-sized tiles still gets correct centres and the same tolerance of one and a half tile widths in `komsu`. `komsu` uses the width of the first tile for both, which assumes all tiles on a board are the same size. That holds for a grid, but I should keep it in mind. A subtler risk is that layout params could hold `MATCH_PARENT` or `WRAP_CONTENT`, which are negative sentinels, not pixels. Then the centre would shift and the tolerance would go negative, so no two tiles would count as adjacent and the search would throw "kelime yok". The tiles probably get an explicit pixel width when they are created, but that still needs a look on any new screen. `merkez` also uses the width for the vertical offset, so it assumes square tiles, as the old code did with one constant.

`surukle` still looks up `R.id.frm_oyun_lyt_orta` as the touch target. Any other activity passed in must have a view with that id, or the drag will fail with a null view. I'll check the target screens' layouts before writing tests against them. Callers outside this class that use `ara` directly would break, but it is private, so only the two search entry points change.

For tests, the duel tests should run unchanged through the old signatures. That covers the happy path: a valid word dragged and scored, an invalid word rejected with "GEÇERSİZ KELİME", and an out-of-turn move showing "HAMLE SIRASI RAKİBİNİZDE.". Those confirm that using layout-param widths gives the same adjacency as `GENISLIK` did on the duel board. Once another screen uses the general overload, its test should drag a found path and check that the spelled word matches what that screen reports. That pins down both the alphabet mapping and the geometry there.